When the user picks a backup to restore and that backup turns out to be unreadable, for example because the file was removed from storage after the list was shown, the launcher can end up with its home screen contents gone. A restore that never actually read anything should not cost the user their current layout. The wanted outcome is that a failed restore still lets the launcher restart as usual, but leaves the saved items (shortcuts and the rest of the layout) exactly as they were before the user tapped the backup.

The restore flow runs from the backup settings screen. The user taps a listed backup, confirms in a dialog, the restore runs, and the application then starts an activity to restart. The trouble is probably ordering. The current data looks to be cleared or replaced before the backup archive has been opened and checked. If opening fails, the item database is already emptied or overwritten, and the restart loads an empty home screen. I still need to read the restore code to confirm exactly where it discards the existing data.

The fix I prefer is to make sure the archive can be opened and read before anything in the live data is touched. The alternative would be to snapshot the current databases and roll them back after a failure. That means more moving parts and a second copy of the data, when simply not destroying anything until the source is known to be good avoids the problem. The restart should still happen on failure, so the user lands back in a working launcher rather than stuck on the settings screen.

Edge cases include a backup that disappears between listing and tapping, and a backup that exists but cannot be opened. Both should take the same path. The wallpaper is probably part of what gets backed up, so a real wallpaper bitmap has to be set for the backup step to run cleanly. Any partially extracted temporary files should probably be cleaned up, which still needs a look.

The test should build a real situation. It places a shortcut titled "Kept" on the first panel and saves it through the item DAO. It then creates a backup from the settings screen and waits for the list to fill. Next it deletes the backup file from the backup directory, taps the entry and confirms. It should assert that a restart activity is still started. After resetting the database singletons, a fresh SQLiteItemDao must still find the "Kept" item. Reading back from a fresh DAO, not from in-memory state, is what proves the stored layout survived.